The map SDK logs through LogUtil with single-letter methods such as g, f and b. At a call site these names do not say how severe the message is, so it is hard to read the code or pick out errors and warnings in the log. Logging should use level names that say what they mean: info, error and warning.

In this file MTMapController logs three messages through LogUtil.g: on construction, on reuse, and the blackScreenFixOn/textureViewFlashFixOn flags. Elsewhere, g goes with routine messages such as the SDK init line and the first-frame timing. f goes with failures such as mapping init failures, an invalid enginePtr and so-load errors. b goes with softer notices such as the FPS line and a null cameraPosition. So g is probably info, f error and b warning. I plan to move callers to i, e and w. I should check LogUtil itself, because the single-letter names may be its only entry points and may need renaming or aliasing there. Keeping the old names as wrappers would let stragglers compile, but the meaning would stay hidden, so I'll move every caller.

Only the method name changes at each call site. The message text and the place each call sits in its branch stay as they are, so the construct/reuse bookkeeping around controllersByTag and reuseCount does not change. Every call site in the project has to be updated, including ones in modules not touched so far, or they will break at compile time. A test should pin down that each new method writes at the level its name gives. It should also show that the controller still logs the construct or reuse message on the right branch.